Strip the explanatory comments from FileUtils and the picture-compression screen, which includes the Chinese class summary. They are now noise that duplicates what the names already say, and some of them could drift out of step with the code. Behaviour must stay exactly as it is.

In FileUtils, getRootPath returns the external storage root with a trailing "/", and decodeBitmap first reads the image bounds with inJustDecodeBounds before decoding. Each of these, and the class itself, has a Javadoc line restating the obvious. PCCompressActivity is similar. It has a Chinese summary of the screen and notes on formatSize, RequestCallback, Compressor and its constructor, where the notes say what null config means and give an example output. The removal is part of a wider pass, so other files probably get the same treatment.

I delete only the comment blocks and leave every signature, body and import untouched. The remaining imports, such as Environment and File, are all still used by the code. I could rename things to absorb the comments, for example the meaning of a null config, but that changes the API and falls outside the aim. There is nothing new for a test to cover. A build, plus the existing behaviour of formatSize and decodeBitmap, should show no change.